Saved episodes on the downloads screen can only be played inside the app. Users want a way to copy a downloaded episode out to the device's shared videos, so it can be kept or watched elsewhere. The saved part's button should offer that copy instead of playing.

ItemLambdas is a Function3 that picks a button label by index for the RowScope content in ComicDetailKt. Index 2 is now "Putar" and plays a saved episode. Tapping the episode row already plays it, so this button repeats that action. I am changing index 2 to "Ekspor" and updating the class comment so it says this button copies a saved episode to the device's videos. Indices 0, 1, 3 and 4 and the "Batal" fallback stay as they are. The click handler behind index 2 also has to change to run the export, and that code still needs a look.

The export probably inserts an entry into MediaStore's video collection and streams the file into it. The test should use a fake media store provider with a registered output stream. It should press "Ekspor" in the "Episode 1" row, wait for "Tersalin ke Movies/Kinora.", and check that 256 * 1024 bytes are written. Tapping the row afterwards should still play the episode from the download.